The prop screen no longer builds against the reworked card stack view, whose card holder type and adapter API have changed. Card clicks should still expand or collapse the stack, and the adapter should still learn which card is expanded.

PropFragment's expand callback reports to the adapter through setExpandPosition: position + 1 when a card finishes expanding, -1 when it collapses. Its item click listener takes a CardStackView.ViewHolder and hands it to mStackView.performItemClick. The card stack view now defines its holder as CardStackView.j_2, an unclear name that I use as it stands, and performItemClick takes that type. So the listener signature no longer matches. CardStackAdapter's ItemClickListener has to declare j_2 as well, and I still need to check that. The adapter also names its state "selected" now, probably to match the view's selectedPosition, so I call setSelectedPosition.

I keep the position + 1 offset and the -1 sentinel exactly as they are. This is only a rename, not a change in meaning, though I should confirm the adapter still reads the value with that offset. A test should check two things. First, expanding a card passes position + 1 to the adapter and collapsing passes -1. Second, clicking a card forwards its holder to performItemClick, so the first click expands it and a second click collapses the stack.